Tapping the eye on the sign-in screen to show the password leaves the field with an input type of no class at all, not a text class. The password may then no longer behave as normal text input. The register screen's eye should be checked for the same fault. Registration must also switch off again when a required field is emptied after being filled. Changing the phone number must still count as done when the user-info reply that follows it is lost. Sign-in tests should pin all three down.

In LoginActivity the iv_eye case flips pswdVisible. When the password is shown it calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The comment there already says that without TYPE_CLASS_TEXT the class ends up 0, yet the flag is still missing. The fix is to combine TYPE_CLASS_TEXT with the variation and keep the setSelection call that puts the cursor back at the end. The register screen probably has a matching eye handler that needs the same look. In the sign-in test I tap iv_eye after typing the password on both screens and assert that edit_pwd's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An exact equality catches the bare variation, which a check on the variation bits alone would miss.

On the register screen the test already fills phone, code and password before tapping tv_register. I want to show that the clickable state follows the fields both ways, not only when they fill up. So I clear edit_code, assert tv_register is not clickable, and then type the code back. That way the agreement toast check that follows still runs against a fully filled form.

For the phone change in BindPhoneActivity, the change itself is the request that matters. The getUserInfo call after it only refreshes local data. I drop that one reply with Ui.dropNextReply before tapping tv_login. I then expect the activity to finish and the "手机号已更换" toast to appear all the same. If the screen currently waits for that reply before finishing, the success path has to move so it no longer hangs on the refresh. I still need to check how BindPhoneActivity orders these calls.